ProfileFragment is hard to read and maintain. Its lifecycle overrides are named e0 and h0 and just set a field H, and it calls h(), n() and A() where the standard Fragment accessors are meant. It also imports the Logger from a support package, while the sibling tab fragments are being moved to a single app.util.Logger. I want this fragment to use the ordinary androidx Fragment API names and the shared logger, so it reads like the other tab fragments. Its behaviour should stay the same: same pager, same tabs, same indicator sizing, same "Under Development" toast.

Right now ProfileFragment overrides e0() and h0() and sets this.H = true in both. That looks like the pause and resume hooks with the super call inlined as a bare flag write. In onViewCreated it calls h() for the host activity (discarding the result), n() for the fragment manager it hands to ProfilePagerAdapter, and A() for the resources it reads tab indicator dimensions from. The inner pager adapter also reaches ProfileFragment.this.A() to build the tab title strings. None of these names says what it returns, and Logger comes from support.Logger.

I'll give the overrides real names. They become onPause() and onResume() calling super, rather than poking H directly, so the base class does its own bookkeeping. h() becomes getActivity() everywhere, including the toast's context. n() becomes getChildFragmentManager(), since a pager nested inside a fragment should own its pages through the child manager. A() becomes getResources(). The bare getActivity() call at the top of onViewCreated does nothing useful, but I'll keep it as a call and not remove it, so behaviour doesn't shift in this pass. The import switches to app.util.Logger to match ProfileTabsFragment and ArtistDetailsFragment, which get the same treatment. Any other callers of the old names, and the rest of this file past what I'm editing (for example the adapter's title, item and count overrides), probably still need a look.

One thing to check is that the Fragment base class actually declares onPause and onResume. If it doesn't, @Override will fail at compile time. That failure would be the first sign the rename is wrong. Resources are read in onViewCreated and in the adapter constructor, both while the fragment is attached, so getResources() won't throw there.

A test should launch the fragment and check two things. The pager shows two tabs titled from profile_tab_1 and profile_tab_2. Tapping the record button shows the toast. It should also take the fragment through pause and resume without a SuperNotCalledException.